The question pass screen keeps its own hand-written flag to remember whether it has been destroyed, which duplicates state the Activity already tracks. The one-minute refresh loop should rely on the framework's destroyed state, so there is one source of truth and the refresh still stops once the screen is gone.

Today the refresh request's onSuccess and onFailed callbacks re-post refreshRunnable on handler2 every 60000 ms, but only when a private `destroyed` boolean is false. That field is set in onDestroy, after super.onDestroy(), right before handler2.removeCallbacks(refreshRunnable). The removeCallbacks covers runnables already queued. The flag covers a request still in flight whose callback arrives after destruction and would otherwise schedule the loop again. Activity.isDestroyed() gives the same answer, so the field and its assignment can go, and both callbacks can ask the framework instead.

I need to check the project's minSdkVersion before switching, because isDestroyed() is API 17 and later. I also want to confirm that it already returns true once onDestroy has run. The framework probably marks the activity destroyed before calling onDestroy, and a late callback runs on the main thread after that, so the guard should hold. The removeCallbacks call stays. A test should finish the activity while a refresh request is pending, then deliver both a success and a failure. In neither case should a new refreshRunnable be posted.